PlayerContent declares its player field as an EventBus and its modifier field as a ContentModifier. These are not the types the player composable works with. It takes a Compose MutableInteractionSource for interaction state and a standard Compose Modifier for layout. Because of the wrong types, the lambda does not line up with the render call it forwards to or with the controls content it builds. PlayerContent should hold and pass the real Compose types so that the player wiring is typed as it actually is.

PlayerContent keeps the values the player needs and forwards them from invoke into collectionFactory.render. It also builds a PlayerControlsContent inside a composableLambda. Two of these values have odd types. The player field is an EventBus and the modifier field is a ContentModifier, both declared as fields and as constructor parameters. In invoke, the field is copied into a local named eventBus and then passed to render and to PlayerControlsContent. The modifier is passed to both as well. Judging by its use, the player value is an interaction source, and the modifier is an ordinary Compose Modifier that render takes just before its null argument. The declared types are probably wrong.

I plan to change the two field types, the matching constructor parameters and the two locals in invoke to MutableInteractionSource and Modifier, and to add their androidx imports. I am not considering wrapper or adapter types, because the values go straight through without any conversion. I am keeping the local name eventBus. Renaming it would only be cosmetic, and the argument order and the (intValue << 3) & 112 mask stay exactly as they are.

Other code has to agree with these types. The render signature on collectionFactory, the PlayerControlsContent constructor, and every place that constructs PlayerContent all need a check that they take or supply MutableInteractionSource and Modifier in these positions. If any of them still expects EventBus or ContentModifier, it has to change together with this class. A test should build PlayerContent with a MutableInteractionSource and a Modifier and confirm that render receives those same instances in its player and modifier positions. It should also confirm that the controls content receives the same interaction source and modifier.